The bond-trading pages need to move onto the reworked base page and helper APIs. The sell page of matching-deal trading still uses the older accessors. It overrides a binding getter where the base now exposes a property. It treats the view-model hook as a property. It calls the old stock-search helper names and reads available quantity through a helper function. The sell page needs to build and behave exactly as before: the search list is refreshed only while the search popup isn't open, and the full-position amount still comes from available quantity.

Right now SellPage overrides getViewBinding() and returns a private lazy named viewBinding. It exposes viewModel4 as an overriding property. In onCreate the queryModel observer checks stockSearch.isSearching() before it repopulates candidates. populateStocks calls getSymbolName, getSymbol and getExchangeId with (queryModel, i) and finishes with setStocks. calculateAmount reads bondTransactionInfo.availableQuantity() and maps null or non-positive values to 0. The base classes and extension helpers are being reshaped, judging by MarketPage, which is moving to override viewBinding, viewModel, noDataTip and queryViewModel as properties. So the binding has to become an overriding viewBinding property, and the private lazy needs a different name (sellViewBinding) so it doesn't clash. getViewModel4 now appears to be a function in the base, so I override it as one and still return viewModel.

For the search I switch to mStockSearch with isShowing() and setStockList(). The query helpers become receiver extensions on HXQueryModel taking a row index, matching the imports the sibling pages are switching to (getSymbolName, getSymbol, getExchangeId). The row loop, the EQBasicStockInfo construction and the mTradeMarket assignment stay as they are. Only the call shape changes.

For the amount I read numAvaliable directly. The field name is misspelled, but I have to use it as the model declares it. It looks non-nullable, so the safe call goes away, but takeIf { i -> i > 0 } ?: 0 still makes 0 or negative become 0. The existing comment mentions null, so I should confirm whether numAvaliable can actually be null. A test should check that calculateAmount(1f) returns the available quantity when it is positive and 0 when it is zero or negative. It should also check that the candidate list is left alone while the search popup is showing.